When the queue's launch callback runs, it applies nothing: it just casts the queueing function and calls it with the queue. Queued state-machine runs and payment-method selections are never applied. Launching the queue should process each queued item so the saved methods, editing state and selected method get updated.

Right now LaunchCallback.invoke takes fn, casts it unchecked to a one-argument function and calls it with the dispatcher. So launching only re-runs the queueing function and never consumes what is in the queue. Nothing sitting in the EventQueue's events gets handled: no ActionSink runs its state machine, and no SelectionSink pushes its selection to the view model. Because of the unchecked cast, a mismatched fn would also only fail when it is called.

I'll make invoke walk dispatcher.events and switch on the kind of sink. An ActionSink calls stateMachine.run(). That is a new method on StateMachineHolder: it feeds the current payment methods into onEvent, and if editing is on while canEdit has become false, it calls toggleEditing. A SelectionSink sets selectionState.value on the selection's view model. To do that, PaymentMethodSelectionState has to carry the viewModel, so its create factory needs updating to pass it in. fn no longer runs, and the doc comment should say so.

A test should pin down three things. Sinks are applied in queue order. A later selection overwrites an earlier one. Editing is toggled only when it is on and editing is not allowed.